The `Channel` type's `GOOGLE` and `AMAZON` values have become plain string channel names and no longer offer `getChannel()`. The payment statistics code and the pay manager still call `getChannel()`, so they no longer compile. They need to work against the string form again, with the same channel matching as before.

In PayStatisticUtil, two places still call `Channel.GOOGLE.getChannel()` and `Channel.AMAZON.getChannel()`. The first is the early return that skips extra properties unless `payChannel` equals Google or Amazon. The second is the check that calls `PriceTracker.trackPrice` only when `productPrice` is non-zero and `localChannel` contains the Google name. Now that these values are probably plain String constants, those calls do not compile. The fix is to pass the constants straight to `TextUtils.equals` and `String.contains`. The logic stays the same, on the assumption that each constant holds the same text `getChannel()` used to return. That assumption needs checking, because a changed value would silently change which purchases get reported.

I am not adding a shim accessor just to keep the old call form, since it would only hide the type change. PayManagerCom's channel normalisation gets the same mechanical rewrite. It keeps the order of checking Amazon before Google and keeps returning the matched constant. I still need to search for other callers of `getChannel()` on these values. A test should pin that a Google or Amazon channel string passes through the property check and normalisation as before, and that price tracking fires only for Google with a non-zero price.